ShaderBrushSpan depends on helpers and imports with unclear names: an alpha helper h_2.a, a brush method b, and a bare geometry.Size. It should apply alpha and build its shader through the standard Compose API, with no change in behaviour, so it is readable and builds against the real Compose types.

Right now updateDrawState hands the paint and alpha to h_2.a before the size check. The span then returns early when size equals Size.Unspecified. Otherwise it reuses cachedShader if its stored size matches, or else calls brush.b(size). The names h_2, b and the top-level geometry.Size package say nothing about what they do. I want Size from androidx.compose.ui.geometry and the brush typed as the Compose ShaderBrush, whose shader factory is createShader(size). I keep the local alias e3_2 for now so the constructor and field declarations don't need touching.

For alpha I put the logic inline instead of pulling in another opaque helper. If alpha is NaN I leave paint.alpha alone. Otherwise I clamp it to 0..1, scale it by 255 and round it, which is why I import roundToInt. I believe this matches what the helper did, but I still need to confirm that. Tests should cover these cases. A NaN alpha leaves the paint's alpha unchanged. Values below 0 or above 1 clamp to 0 and 255. Alpha still applies while size is unspecified. The cached shader is reused only when its size matches.